Long-pressing a user-created brush size chip shows an edit/delete menu. The code that builds it reaches into the popup builder's and popup view's internal fields by cryptic names. The menu should be built through the popup library's public API, so it keeps working and stays readable.

Right now the long-click handler sets builder.a.a to the anchor view. It then creates an AttachListPopupView from builder.b with zero layout ids, and assigns fields N, O, D, P and a by hand before calling w(). It is unclear what those single-letter fields and methods mean. The assignment of 17 to D is probably a gravity value. All of this depends on field layout inside XPopup, which is fragile and hard to read.

The builder's own methods do the same thing. atView(view) sets the anchor, asAttachList(labels, null, callback) builds the list popup with no icons and wires in the ItemMenuCallback, and show() displays it. I'll use those. The explicit gravity of 17 goes away, so the default alignment of the menu items still needs a look. The label order "编辑" then "删除" must stay as it is, because ItemMenuCallback maps index 0 to edit and index 1 to delete. Built-in holders still get no menu. A test should check that tapping each entry calls the right action on the correct BrushSizeHolder.